The earnings screen-result activity, and several sibling screens, call the pull-to-refresh list library and the QMUI status-bar helper through opaque names such as `h_2.a(this)`, `lrevEarningresult.a(20)`, `b()` and a divider builder typed as `a_2.b_2`. Nobody can tell from these calls what they do: which call is the header colour and which the footer colour, or what `a(20)` means. They also depend on internal class names instead of the libraries' documented API. Each of these calls should go through the libraries' public, descriptively named methods, with behaviour left exactly as it is.

In `EarningScreenResultActivity`, `onCreate` applies our own `StatusBarHelper` and then calls `h_2.a(this)` from a `com.qmuiteam.qmui.layout` import. `onStart` calls `lrevEarningresult.b()`. The results handler appends `currentElements` to `earnings` and calls `lrevEarningresult.a(20)`. `initViews` builds the divider through `com.github.jdsjlzx.a.a_2.b_2`, using `a(color)`, `b(dimen)` and `a()`. It then makes two three-colour calls, `b(...)` and `a(...)`, and one `a(String, String, String)` call with the loading, end-of-list and network-error hints. Why these names are so opaque is unclear. The practical problem is that they hide intent, and they rely on overloads that are easy to confuse: `a` with one int, `a` with three ints, and `a` with three strings all mean different things.

I mean to map each call to the library's public method with the same signature. `a(int)` after a page load is `refreshComplete(pageSize)`. `b()` in `onStart` is `refresh()`. The three-colour pair is `setHeaderViewColor` followed by `setFooterViewColor`. The string triple is `setFooterViewHint`. The divider becomes `DividerDecoration.Builder` with `setColor`, `setHeight` and `build`. The status-bar call becomes `QMUIStatusBarHelper.translucent(this)`, imported from `com.qmuiteam.qmui.util`. I keep the fully qualified divider types inline in this file, as they are now, so nothing else in the imports shifts. I also keep every argument unchanged: the resource ids, the page size of 20, and the hint strings.

The delicate part is the two three-int calls. The order matters, because swapping header and footer colours would compile without complaint and only show up on screen. I match them by position, so `b` becomes the header setter and `a` the footer setter. That is probably right, but it still needs a check against the library's method order. Likewise, `setHeight` receives `R.dimen.layout_margin`, a dimension resource id, just as `b` did. I am not converting it to pixels here, because that would change behaviour.

The same renaming has to happen everywhere these names appear. Other screens share them: `MerchantDetailActivity` uses `addHeaderView`, `AgentFragment` uses `getStatusbarHeight` for its status-bar spacer and `refreshComplete(getPageSize())`, and `SubEquipmentScreenResultActivity` uses `translucent`. If any caller is left on the old names, the build breaks or the code ends up half readable. I will search the project for remaining `h_2`, `a_2` and single-letter calls on `LRecyclerView` and `LRecyclerViewAdapter`, and look again at the dependency declaration so that the public classes resolve.

There is little logic to unit-test, so verification is mostly build-and-run. The project must compile against the public API. Opening the earnings result screen should trigger an automatic refresh from `onStart`. Pull-to-refresh should finish and re-enable load-more after a page of 20. The divider colour and height should look as before. Header and footer text colours should not be swapped. The three footer hints should appear in the loading, end and error states. The status bar should stay translucent over the `ic_top_bg` background.